The navigation tests leave things running after they finish. Compositions built to get the Hilt factory or to render the root are never torn down. The review-prompt test ends with work still queued on the main looper. This state can leak into later tests and make them flaky. Each test should clean up after itself.

Today hiltFactory builds an anonymous Composition on the activity, composes it only to capture the Hilt ViewModelProvider.Factory, and drops it without disposing. The rendering test composes a root, polls with Thread.sleep until it can assert that "Relica" is found, and also leaves that composition live. The review test calls routeChanged for "icons" and then "home" and asserts that ReviewManager.launched has one entry. Anything the route-change effect posted to the main looper probably stays pending when the test returns.

I'll keep the composition in a local in hiltFactory so I can call dispose after compose. The factory is captured during composition, so it should still be usable afterwards, but that needs a look. In the rendering test I dispose after the assertion so the failure message from root.print() still works. In the review test I idle the main looper with shadowOf after the assertion, so the count is checked exactly as before and only leftover work gets drained. That final idle probably needs the Looper and shadowOf imports checked. The tests themselves should still pass unchanged.